The share launcher is hard to read and maintain because almost every call it makes goes through single-letter names. Examples include ShareFlagsHelper.a, the model's a/b setters, helper.a for both menu items and the copy-link entry, ShareMenuActivity.a, and link types n and cf. You cannot tell what the context-menu branch does without opening each callee. Please make this flow, and the shared helpers it uses, read by intent: setting the title or image, adding a menu item, starting the share menu. Runtime behaviour must stay exactly the same.

Today, ShareLauncher picks a share flow by switching on ShareFlagsHelper.a(flags, variation b). In case a it builds a ContextMenuViewModel and fills it through model.a(title), model.b(subtitle), model.a(imageUri) and model.a(boolean). Whether that boolean is true depends on the entity link being LinkType.n or LinkType.cf. It then adds two items through helper.a(stringId, viewId, icon) and a copy-link entry through a four-argument helper.a(long, String, boolean, logger). Case c calls ShareMenuActivity.a. Each of these calls works, but a reader has to chase every overload to learn what it means. The overloaded a on the model is the worst, because the argument type alone decides whether it sets a title, an image, or the rounded flag.

The fix is to call descriptive names throughout. The flow lookup becomes ShareFlagsHelper.getShareFlowVariation. The model calls become setTitle, setSubtitle, setImageUri and setImageRounded. The two link types become LinkType.ARTIST and LinkType.PROFILE. The three-argument helper call becomes addItem and the copy-link call becomes addCopyLinkItem. The activity launch becomes ShareMenuActivity.start. ContextMenuViewModel already has the real setters, and its short forms only forward to them. I could keep those short forms as aliases and switch only this file. But then two spellings of the same operation would stay in use, and the next reader would still hit the cryptic ones. I would rather delete the short forms and move every caller to the named methods.

Deleting the short forms means every other builder that uses them has to move too. RadioStationAdapter still calls menuModel.a(ImageUris.parse(...)) and several helper.a overloads, which map to addItem, addBrowseArtistItem and addBrowseAlbumItem. CollectionHubsBuilder uses LinkType.n and featureIdentifier.a(), along with similar short names such as ViewUris.ci and Covers.Size.c. Any remaining callers elsewhere in the project probably need the same treatment, and I still need to search for them. The compiler will catch any caller I miss, because the forwarding methods will no longer exist.

The main risk is mapping an overload to the wrong name. For the model, the Java overload is picked by the static argument type. So a(String) is setTitle, b(String) is setSubtitle, a(Uri) is setImageUri, and a(boolean) is setImageRounded, matching the forwarding bodies being deleted. The two helper.a shapes differ in arity, so addItem and addCopyLinkItem cannot be confused. The switch cases a, b and c, the fallback variation b, the resource ids, the icons, and the null check on the router before attaching a dismiss listener all stay as they are. I also need to be sure LinkType.ARTIST and PROFILE really are the same constants as the old n and cf. Otherwise the image-rounding decision would quietly change for artist and profile shares.

For tests, ShareFlowsTest already checks the flow lookup. Flag value "c" resolves to variation c, and an unknown value like "zz" falls back to b. That test should call getShareFlowVariation and keep the same two expectations. The session test's switch to ViewUris.SHARE should not change the logged "shown" event or the result parameter "d". A further useful check would be that the context-menu branch still rounds the image for artist and profile links and not for others. That would pin down the enum mapping.